When a location has a locality but no country name, the create screen shows the location text starting with a stray " · " separator. It should show just the locality. Also, the location-loading indicator should be shown from the main thread, the same way the other view updates are.

Right now the method appends countryName to locationTxt when it is non-empty. It then prepends " · " to countyName, the locality, whenever it is non-empty. With no country, the result begins with the separator, and the existing comment says as much. The fix is to add the separator only when locationTxt already holds something. That means a check on locationTxt.isEmpty() inline at the point where the locality is appended. That keeps "France · Paris" unchanged, yields "Paris" alone, and still gives an empty string when both are missing. I'm not rebuilding the string with a join helper, because a small conditional matches the existing style.

The other issue is that view.showLocationLoading() is called directly. The comment and the applyLocationText call post view work through AppExecutors.getInstance().mainThread(). This method probably runs off the main thread because of geocoding, so I post showLocationLoading the same way. Both posts go to the main executor, so the loading call should still run before the text is applied, assuming that executor keeps submission order, which is worth checking. A test should cover the country-only, locality-only, both, and neither cases for the resulting text.